ActivityResumedLogger and the other no-argument callbacks implement w40.a_2 and return h40.d0_2.a, whose meaning is unclear. That makes them hard to read and to pass to code expecting Kotlin's standard zero-argument function and Unit result. They should use the standard Kotlin types consistently.

ActivityResumedLogger is a kind-switched callback. In kind 2 it calls onRewardClick on the RewardStatusHelper held in arg and returns h40.d0_2.a, which stands for "no result". Kinds 0, 3 and the default build and return strings, for example "claimLoginFree success: " plus the state. The class implements w40.a_2, a zero-argument invoke interface with an unclear name. Its only meaningful sentinel is d0_2.a. Callers that expect kotlin.jvm.functions.Function0 and kotlin.Unit cannot take it directly, and readers have to guess what these types mean.

I am switching the implemented interface to Function0 and the kind-2 return to Unit.INSTANCE. The string branches stay the same. Keeping a wrapper around w40.a_2 would add indirection without making things clearer. The switch has to happen across every callback together, because they are stored in fields typed as a_2 and cast to a_2, as in ActionRunner and WidthSupplier. Single-argument l_2 callbacks move to Function1 in the same way. Any remaining references to w40.a_2 or h40.d0_2 still need a look. A test should check that kind 2 calls onRewardClick and returns Unit.INSTANCE, and that kind 3 still returns the same string.